The chest loot code still uses raw collections. The map from players to their last-clicked chest, the stored loot per chest location and the generated loot map all lack type parameters, so every read needs casts and the compiler warns about unchecked operations. Type the map from players to last chest, the per-location loot store and the loot generator so that callers read entries directly, with no casts. Behaviour stays the same: chests fill and refill exactly as before, with the same random loot rules.

Today lastChestByPlayer is a raw HashMap. LootTable.items is also raw, and so are the return values of randomLoot and createItemPool. When a chest opens, the listener casts LootTable.items.get(...) to HashMap<Integer, ItemStack> to walk the slots, then casts again to a raw HashMap and to ItemStack to fetch each item. onChestClick casts the result of lastChestByPlayer.get to Location and casts getWhoClicked() to Player. None of these casts guard anything, because the maps only ever hold one shape of data. They make the code noisy, and a wrong put would not be caught at compile time.

I'll give the two maps their real types: Player to Location for the last chest, and Location to HashMap<Integer, ItemStack> for stored loot. I'll also give randomLoot and createItemPool matching generic returns. Then the casts can go. I'll rename the loop variable from indices to slot, since each key is one inventory slot. With a typed map, the HashMap.get call in onChestClick accepts the HumanEntity from getWhoClicked without a cast, because get takes Object. The lookup still matches players that were put in as Player. LootTable needs an import of org.bukkit.Location for the new field type. The autoboxing in randomLoot can drop Integer.valueOf.

Whatever puts entries into lastChestByPlayer (probably the open handler, not visible here) still needs a check that it stores a Player and a Location, or it will now fail to compile. That is the point. A test should check three things. The first chest open stores a map whose keys fall between 0 and 25. Reopening the chest restores the same slot contents. A click in a chest inventory still resolves the location recorded for that player.